The private helper in RedCLSPinPadManager that sends every server request has opaque local names: the request payload parameter is called s3 and the server reply is held in a variable called r. Anyone reading the session-id handling or the 1010 error path has to work out what these stand for. I want the parameter and the local variable to have descriptive names, and the inline comment updated to match, so the method reads clearly. Behaviour must not change: same connectivity check, same session-id capture, and same 1010 handling.

sendPetition first throws a 1004 exception when RedCLSiTPVPCUtils.isConnected is false. Otherwise it forwards md, param, s3 and idSesion to tpvpcConnection.peticioniTPVPC and stores the reply in r. Under PUP version 16, outside the REAL, ECI and RENFE entornos, and when no idSesion was passed, it reads IdSesion from r and stores it on tpvpcGenerator. In the catch block, a 1010 error whose r does not contain "denegada" (checked case-insensitively) triggers cancelOperation and is rethrown with only the message and code 1010. The third argument is passed to peticioniTPVPC as the request body, so xml is a fitting name for it. The reply value becomes response.

This is a rename and nothing else. Renaming the parameter is local to the method: Java callers pass arguments by position, so no call site changes. The local variable never leaves the method. The comment in the catch block names the variable, so it has to change too, or it would point at a name that no longer exists. I am leaving the logic alone, including the fact that response is still empty when peticioniTPVPC itself throws. The comment already documents that, and changing it is a separate question. I am also not renaming md or param. Their meaning is less clear to me, and guessing at names would make things worse.

No new test is needed. Existing tests of the session-id capture and the 1010 cancel path should pass unchanged. If such tests are missing, it is worth adding one check of each: the IdSesion parsed from the reply under PUP 16, and cancelOperation being called on a 1010 failure.